The dialog click listeners that remove an item from an account still call Kotlin's Intrinsics null-check helpers, and this one pulls in the kotlin.jvm.internal import only for that. We want plain, readable Java with no dependency on Kotlin runtime internals.

SecurityQuestionRemoveListener.onClick reads owner.activity.accountData into a local Account. It then calls Intrinsics.checkNotNull on it before removing the question from account.getQuestions() and calling refreshQuestions. That guard is the only reason kotlin.jvm.internal.Intrinsics is imported here. The same pattern runs through the sibling remove listeners for emails, labels, mobiles, classifies and third parties, so I'm cleaning them all up together.

I'm dropping the check and the import outright rather than swapping in Objects.requireNonNull or an explicit if-null branch. Without the guard, a null account still fails at the getQuestions() call, with a plain NullPointerException instead of the Intrinsics one. The one behavioural edge is that exception's message. Whether accountData can really be null when this dialog is showing probably deserves a look in the activity. A test should confirm that removing a present question triggers refreshQuestions, and that removing an absent one does not.